The dialog code, including the loading dialog, resolves styles, ids and layouts through ResourceUtils. The project is consolidating on the ResourceUtil helper instead. Every dialog should resolve resources through that one helper, so the SDK builds consistently and has no stray references to the old name.

In LoadingDialog's builder, the style passed to the constructor and the id used to find tipTextView in the inflated layout both come from ResourceUtils.getIdentifier(activity, type, name). The other dialogs are moving to ResourceUtil.getIdentifier with the same argument shape: RealNameDialog, ModifyInformationDialog, and the new FloatWindowViewHolder, which already calls it. This file has to follow or it will be left pointing at the old helper. The call signature doesn't change, so I only swap the class name and keep the "style"/"loading_dialog" and "id"/"tipTextView" lookups exactly as they are.

I'm not adding a shim or alias under the old name. One helper is clearer. The remaining ResourceUtils references across the project still need a sweep, since other files change alongside this one.

A test should confirm two things. The loading dialog still picks up the loading_dialog style. tipTextView still resolves to a non-null view, and the showMessage branch still sets the message text on it.